When the game's data file under the FindGame folder in external storage is missing or unreadable, the YangLi game screen still goes on to start a round. That probably ends in a crash. With no usable data, the screen should close cleanly rather than try to show a round.

Right now onCreate calls initData, then init, then nextRound(round), and nextRound indexes jsonArray. initData reads the .dat file through FileUtil.getFileContent and hands the string to new JSONArray. When that parse throws JSONException, jsonArray probably stays null. When getFileContent returns null, which I expect for a missing or unreadable file (its behaviour still needs a look), passing null to the JSONArray constructor is also risky. Either way, nextRound later works on a null array.

I want initData to return early on a null string, so that both failure paths end the same way, with jsonArray null. Then onCreate can check that one thing right after initData, call finish(), and return before init and nextRound run. Checking inside nextRound would be too late, because init would already have set up animations and listeners for a screen that has no content. Tests should cover three cases: a missing file, a file with invalid JSON, and a valid file. The first two should finish the activity without a crash, and the valid file should still reach the first round.